The app cannot create a PTT account from start to finish. A new user needs several steps: ask for a new account at the login prompt, get past the captcha the BBS shows, fill in the account screens (ID, password, nickname, real name, address, gender), and then send the registration form from the main menu. That form should go either to e-mail verification or, with no e-mail, to the SYSOP's manual review. Each step should report the BBS's own error text, such as "ID already taken" or "wrong captcha", so the sign-up screen can show it and let the user correct the entry.

Today the page class only handles the later verification steps, submitting an e-mail or a code and reading errors through `submitWatchers.getError()`. Nothing drives the screens before that. Nothing types "new" at the username prompt, pulls the captcha address off the screen, walks the new-account questions, or opens the registration form through U then R on the main menu. The sign-up activity needs these as plain calls that return either a result or a message it can show.

The BBS flow is a fixed chain: type an answer, then wait for the next prompt. So I am writing one helper, `answerAll`, that takes pairs of answer and expected next prompt text. Each answer goes out with `getKeyString(3)` and a `sendAndWait` against two patterns: the quoted next prompt and a shared `REGISTER_ERROR` pattern. If index 1 matches, the error pattern won, and the helper returns that matched line, trimmed, and stops there. I prefer this to reusing the watcher setup from the submit path. These screens are strictly ordered, a table of steps reads like the screen sequence, and adding a question later means adding one pair. Each prompt is quoted with `Pattern.quote` so the Chinese text never counts as regex syntax.

`openRegistration` connects only if it is not already connected, and returns the connect error when there is one. It throws the timeout error if the username prompt never appears. It returns either the captcha address, found with `CAPTCHA_URL`, or the error line. Because both come back as a plain string, the caller has to tell them apart. I should check how the activity does this. `verifyCaptcha` waits for the "代號" prompt. `register` maps `male` to "1" or "2". `submitRegisterForm` first goes to the main page. With no e-mail it types "x" and expects "註冊申請單已送出". With an e-mail it expects "認證碼已寄送至". The error list covers a taken ID, "無法接受", "輸入錯誤", "驗證碼錯誤" and "不合格". Other rejection texts would probably fall through to a timeout. I still need to check what `sendAndWait` returns on timeout.

On the activity side, the verification call now chooses between `submitEmail` and `submitVerificationCode`, with a null code replaced by an empty string. Some renamed base-class members (`setResult`, `getLoginStatus`, `RemoteConfigListeners.INSTANCE`) have to be followed there too.

Tests should feed scripted screens and pin down several things: the captcha address gets extracted; an error at any step stops the sequence and returns the trimmed line; the male and female values are sent correctly; and the e-mail-less form sends "x" and waits for the manual-review text, while the e-mail path waits for the code-sent text.